The TV training long-video presenter looks up its user-facing text by raw integer IDs such as 2131821037 instead of named string resources. That covers the playback error messages, the reload/confirm button label, and the quit-training dialog texts. These numbers are opaque and tied to one particular build of the resource table. If resources are added or reordered, the presenter can silently show the wrong string or crash. Nobody reading the code can tell which message is which. The presenter should refer to its strings by name, as other TV screens are being moved to do, with unchanged behaviour.

Right now the presenter builds its error message from three hard-coded integers. One is shown when the network is unavailable. One is shown for errorCode 901. The third is the default, with the extra info and code appended. The dialog and button code also uses literal ints: 2131821677 for the reload label, and 2131821664 and 2131821672 for cancel and confirm. Three more cover the quit messages: 2131821675 while the player is playing, 2131821674 when it is not, and 2131821673 outside training mode. None of these carry meaning, and all of them depend on the generated R values staying put.

The fix is to replace each literal with its named resource from this module's R. I'm using tv_video_error_network, tv_video_error_expired and tv_video_error_default for the errors, and tv_video_reload for the button. For the dialog I'm using tv_training_quit_cancel, tv_training_quit_confirm, tv_training_quit_recorded, tv_training_quit_too_short and tv_training_quit_video. I still need to confirm each name resolves to the same text the old ID did. If any don't exist yet in this module's strings.xml, they must be added with the current wording. The confirm label already comes from com.gartetro.keep.pagemonitor.R.string.confirm, and I leave that reference as is. The same cleanup is happening in sibling TV files, so R-based lookups match the rest of the module. Some of those files need an explicit import of com.gartetro.androidtv.R; this file already uses R.id references, so it should already have R available.

One subtle dependency matters here. showConfirm is decided by comparing the displayed error text against the string for the 901 case. The lookup in the error handler and the lookup in the comparison must therefore use the same resource, or confirm mode would never trigger. I'll point both at tv_video_error_expired. The comparison itself stays a string-equality check, because changing that mechanism is outside this cleanup. The rule that an offline network wins over code 901 also stays exactly as written.

I'm not mixing named and numeric IDs anywhere in this file. A partial conversion would leave the same fragility behind, and it would make the showConfirm pairing easy to break later.

A test should pin a few things down. Offline produces the network message with the reload label and reload icon. Online with errorCode 901 produces the expired message, switches the button to the confirm label and hides the reload icon. Any other code yields the default message with "(extra , code)" appended. For the exit dialog, a test should check that the playing versus not-playing cases in training mode pick the recorded versus too-short text, and that non-training mode picks the video text. All of them should use the shared cancel and confirm labels.